The full tunnel needs to answer apps' DNS queries through whichever resolver is currently selected. The fallback resolvers don't declare what their resolution yields: the error path returns an untyped source, so callers can't consume an answer without casting. Both the default and the custom fallback resolver should fit a typed resolver contract, so any caller gets a typed DNS response. Failures should still pass through unchanged.

CustomFallbackResolver keeps the injected Stopwatch as a private field and exposes it through an overridden getStopwatch(). Its onResolveError returns SingleSource<*> built with Single.error<Any>. That fits a base UdpResolver whose resolve chain is untyped. The full tunnel's local DNS path needs to call selectResolver().resolve(...) and read a datagramPacket off the result. I am reshaping the UdpResolver contract so that resolution is typed as DnsResponse and the stopwatch is an abstract property instead of a getter method. The base class probably declares `abstract val stopwatch` and a typed onResolveError, so each subclass has to follow.

The smallest fit is to turn the constructor parameter into `override val stopwatch`, which makes the explicit getter override unnecessary. onResolveError then returns SingleSource<DnsResponse> via Single.error(throwable), letting inference choose the type. The behaviour stays the same: no recovery, and the throwable is passed unchanged. FallbackResolver needs the identical edit, and any other UdpResolver subclass still needs a look. A test should check that onResolveError emits the original throwable as-is, and that the injected stopwatch is the one the base class uses.